Call sites read and write shared preferences through a mix of inconsistently named `AppPrefs` accessors: `getPreferences`, `preferences`, `prefs` and `getPrefs` paired with `appContext()`, `getAppContext()`, `context()` or `application`. We want a single public way to get the preferences, so every caller uses the same accessor and this duplication stops.

In `SketchDoneClickListener`, the back-home branch reads `KEY_BACK_HOME_COUNT` through `AppPrefs.getPreferences(MainApplication.instance!!)`, defaulting to 0. It then opens an editor through the same accessor, writes the count plus one, and calls `apply`. Other classes reach the same store through differently named helpers. Meanwhile `AppPrefs.getPrefs` is private and only accepts a `MainApplication`, so callers cannot use the one function that already does the work. I plan to make `getPrefs` public and have it take a `Context`. I will also expose the cached application through `getApplication()` and move every caller onto that pair. The alternative would be keeping all the aliases, which preserves the confusion.

In this file the only change is swapping `getPreferences` for `getPrefs`. It still passes `MainApplication.instance!!`, which `getPrefs` accepts as a `Context`. The key, default, increment and `apply` behaviour stay the same. Other callers need the rename, the switch to `getApplication()`, or both, and probably need a compile check. A test should confirm that one back click moves the count from missing to 1.